The flag-list adapters in the add-action and add-scene screens still look up their text colours through a `context` reference that they should no longer rely on. These screens need to build and behave as before. The chosen task should show in green with the highlighted background and the others in black with the normal background, and tapping a task should still toggle it. This matters because both screens are how users create actions and scenes.

In the add-action task adapter, `convert` compares each item's value with `task.getTaskid()`. A match gets `green_1` text and `flag_shape_rectangle_bg`; anything else gets `black_1` and `flag_shape_rectangle_bg_nor`. The click handler clears the task id if the item was already chosen. Otherwise it stores the item's value and text on `task` and recolours the cell, and in either case it then calls `taskAdapter.notifyDataSetChanged()` so only one cell stays highlighted. All four colour lookups go through `context.getResources()`. That reference is probably going away or no longer resolves with the related changes elsewhere, and the adapter base class most likely provides its own `mContext`. That field is what I'll use.

I prefer `mContext` over `PureHouseAddActionActivity.this` or `v.getContext()`. It keeps the adapter tied to its own context instead of reaching back into the enclosing activity, and it works the same in `convert` and inside the click listener. The add-scene flag adapter has the same four lookups, so it gets the same replacement. I'll also check the rest of the project for other adapters that still use a bare `context`. I'm keeping the deprecated `getColor(int)` call and the colour choices as they are so this stays a reference fix only. A test should check that after binding, only the item whose value equals the task id is green with the highlighted background. Tapping it should reset the id to 0 and turn it black. Tapping another item should move the highlight there.